Several test classes each keep their own private helper that collects the primary keys of the rows an F7 list shows. The helpers are copies of one another but differ in name and signature. Some are named ids and take a row list. Some are named pks and take a ListView, so callers must cast. Others take a FormView and cast inside. The tests should share one way to read the ids an opened F7 list displays, so that assertions read the same everywhere and the copies stop drifting apart.

In ProjectTeamEditTest the private pks takes a ListView and loops over rows(), adding each getPkValue. Because of that, every call site casts the result of openF7 to ListView first. ProjectTeamPreDefineTest, SkillDemandEditPluginTest and ProjectPermCtrlScheTest already have a pks(FormView) that does the cast itself. BudgetAdjustTest has a stream version taking ListView. ProjectResourceAllocationTest and BusinessOfferFormPluginTest use an ids(List<DynamicObject>) variant that callers feed with .rows(). It is the same logic in several shapes.

I will put one public static pks(FormView) in a small final utility class in kd.pmc and statically import it everywhere. I take the FormView signature, not ListView, because the results of openF7 are passed straight in, and that removes the casts at call sites. A ListView argument still compiles if it is a FormView, which BudgetAdjustTest's depts variable and pickEstimateList's result rely on. Taking List<DynamicObject> would keep the .rows() noise at every caller, so I drop that option.

In this file I delete the local helper, drop the casts at both picker assertions, and remove the ListView, ArrayList and List imports if nothing else uses them. I also need to check that DynamicObject is still referenced before I touch its import. The other test classes get the same treatment, with each keeping its ListView import where it still casts for pick or close. No new test is needed. The existing assertions on project 42 and users 1 and 12 must keep passing with the shared helper, which confirms the order and contents are unchanged.